When a numeric string has a fractional part, the string formatter builds its result from Double's own text form. Very small or very large values come out in scientific notation, such as "1.0E-5", instead of plain decimal digits. Non-integer output should be plain decimal with no trailing zeros, and infinities should keep printing as they do now.

For non-integer values the method parses the string with Double.parseDouble and concatenates doubleValue() into a string. Java's Double text form switches to exponent notation outside a middle range, so tiny or huge magnitudes print as "1.0E-5" or similar. That looks wrong in a UI that expects ordinary numbers. The integer branch goes through intValue() and stays as it is.

I want to turn the double into a BigDecimal with BigDecimal.valueOf, which uses the double's canonical string and so avoids binary-expansion noise. Then stripTrailingZeros removes padding and toPlainString prints digits without an exponent. BigDecimal cannot represent infinity, and valueOf throws on it, so infinite values keep the old concatenation. NaN might reach this branch too, and valueOf would throw on it; whether isIntegerValued or earlier code keeps NaN out still needs a look. A value like "5.10" still yields "5.1" as before, and this matches the existing comment. Tests should cover a tiny value, a large non-integer, a normal value like 5.1, and positive and negative infinity.